The shared activity base class is called BaseActivity2. That name says nothing about its purpose, and it reads like a throwaway second copy. It should carry a name that says what it does, so developers choose it deliberately when writing new screens. Behaviour must stay unchanged.

UserPageActivity and many other screens extend BaseActivity2. Among them are WebActivity, LoginActivity, SetupActivity, ChatSearchActivity and the publish and order screens. Its doc comment says created is true from onCreate until onDestroy and is what isAdded reports, through the AddedStateChecker interface. That is a useful contract, but the numeric suffix hides it. I am renaming the class in place to BaseLaunchCheckActivity and moving its file to match. I am not adding a new class alongside the old one or leaving an alias subclass, because that would keep two names for one thing.

In this file, only the import and the extends clause change. The body of the class stays as it is. Every other subclass and importer needs the same edit, including screens in other packages. Any manifest, reflection or string reference to the old name probably needs a look too, though I expect there are none.

No behaviour changes, so the test is that the project compiles. Beyond that, a subclass should still report isAdded true between onCreate and onDestroy.